In the webcam stripe list, a card whose item has an empty title hides its title text. When that view holder is recycled for an item that does have a title, the title stays hidden. Titled items should always show their title, however views get reused.

In WebcamStripeViewHolder, the bind code casts mItem to Content and checks whether getTitle() is empty. For a non-empty title it sets the text size to 12sp (converted with TypedValue.applyDimension) and sets the text. The existing comment says an empty title hides mTitleTextView and nothing sets it VISIBLE again. So once a holder binds an untitled item, every later titled item that reuses that holder keeps an invisible title. This is the usual RecyclerView recycling problem: any state changed in one branch has to be reset in the other.

The fix is to set mTitleTextView to View.VISIBLE at the top of the non-empty-title branch. It pairs with the hide in the empty branch, and I leave the hiding logic alone. I also update the comment so it describes the corrected behaviour. A test should bind the holder to an untitled Content, then to a titled one, and assert that the title view is VISIBLE and shows the title text.